Two comments in the BLE utility class refer to things by the unclear names "e()" and "d". One is the fallback key used when a device name is empty; the other is where the unfiltered final scan list is delivered. Readers can't tell what either means. The comments should name the real fallback and the real callback.

The Javadoc on deviceKey says an empty name falls back to "e()". The comment in onScanning says the final list "in d" is passed unfiltered. Neither name tells a reader anything. The fallback is the device's MAC address. The final, unfiltered list is the one handed to onScanFinished, as opposed to onScanning, which passes on only devices whose name starts with "Hi-". I'm rewriting both comments to say exactly that, so they match what the code around them does.

This is only a comment fix. deviceKey's logic, the "Hi-" prefix check in onScanning, and the logging stay the same, so nothing else has to change and there is no behaviour for a test to pin down. Before settling the wording, I should confirm in the deviceKey body that the empty-name branch really reads the MAC address. I also want to check that onScanFinished is the callback that receives the full list.